The session dependency on the app component is exposed under the bare name `session`. Every screen injector reads it, both to hand it to its view model provider and to fill the screen's `session` field. The name doesn't say it is a provider, and it sits next to an activity-level `sessionProvider` that supplies `configuration`, so the two are easy to mix up. I want the app-level session source renamed consistently everywhere it is consumed, and every injector kept wiring the same dependency.

In this injector the constructor builds `CDDistributeViewModelProvider` from fourteen positional arguments. The ninth is `appComponent.session`, and `inject` fills `injectee.session` from `parentComponent.session.get()`. Meanwhile `configuration` comes from `component.sessionProvider.get()`, so two session-flavoured names from different components sit a line apart. The app component's provider is being renamed to `sessionManagerProvider`, so each read of the old name has to follow. I'm doing a straight rename rather than changing the provider's type or reordering arguments. The constructor takes its arguments by position and already carries a warning about similar-looking providers, such as `dailyCountersProvider3` coming before `dailyCountersProvider2`. Keeping the slot exactly where it is avoids any mismatch.

The same reference appears in the other screen injectors: the `createMz`, `createNg` and `createMl` factory calls, and the `SynchronizationScopeProvider` construction. In that last one both `session` and `sessionReader` are filled through separate `get()` calls, and both have to change together. Any remaining reader of the old field would stop compiling, so the build should catch stragglers. Still, a project-wide search for `.session` on the app component is worth doing. A test should confirm that after injection `injectee.session` is the instance the app component's session provider hands out. It should also check that the view model provider still receives that provider in the same argument position.